In SubscriptionEditActivity, the two success handlers that show OrderSuccessDialogue each declare a throwaway local holding a single space and then call toString() on it. This is noise that makes the code harder to read. The dialogue should receive exactly the same bundle values, with simpler code.

Right now, both success branches build a Bundle the same way. They assign " " to a local orderId and pass orderId.toString() as "order_id". Alongside it they pass responseJson.successMessage as "success_info". The local serves no purpose, and calling toString() on a String does nothing. I'll pass the literal " " directly in both places. That keeps the key and the single-space value exactly as they are, so whatever OrderSuccessDialogue does with "order_id" is unaffected. This matches the same kind of tidying being done elsewhere, such as dropping the temporary in RoomUtility.getSavedSectionsList.

I'm not introducing a shared constant or helper for the two blocks. That would go beyond a behaviour-neutral cleanup. A test should confirm that the dialogue's arguments still carry "order_id" as a single space and "success_info" as the response message in both flows.